The alarm notification receiver copies its `context` parameter into a one-letter local and then uses the two names interchangeably. That makes the notification-building code harder to read. I want it to use the parameter directly, with the notification it posts staying exactly the same.

In AbstractAlarmNotification the receiver copies `context` into a local `c`. It then uses `c` for the notification Intent, for PendingIntent.getActivity and for setLatestEventInfo, while `context` is still used for getString and getSystemService. Both names point to the same object, so the alias adds nothing. It only makes a reader check that the two are the same. I plan to drop `c` and pass `context` everywhere. I'm not adding a helper or renaming the parameter, because the parameter name already says what it is. NotificationBridge has the same kind of alias in isAppOnForeground, and a temporary `sender` that is returned at once, so I'm tidying those in the same pass.

The behaviour should not change. The notification keeps the same title, text, target activity, request code 0, flags 0, defaults and FLAG_AUTO_CANCEL. No test needs to change. A quick check that an alarm still posts a notification, and that tapping it opens originalActivity, is enough to confirm it.